When a stored timer-group invitation is accepted from the main screen's popup, the test only checks that the group id is kept locally for the study room. It never confirms that the signed-in user actually joins the group on the server. The test should prove that accepting the invitation sends the join request for that group with the current user's credentials.

Today the popup test signs in as "access-7", seeds the student store with `timer_invite_group_id` 42 and the inviter's name, and waits for the invitation dialog. It clicks the positive button and asserts that `timer_invite_joined_group_id` becomes 42. That proves only local bookkeeping, so a join that never reaches the backend, or that goes out with the wrong token, would still pass. The test's name, "its join keeps the group", reflects that narrow check. I want it to cover the join itself and to be renamed to say it joins the group.

I'll register a route on the `StubServer` for POST to the group-42 invite endpoint under `/api/v3/future/study/user-group/`. It records `request.token` in an `AtomicReference`, because the handler probably runs off the test thread, and it replies 200 with a small body holding the id. After the click and idling the main looper, I'll keep the existing stored-id assertion. I'll also add one that awaits the captured token and expects "access-7", using the test's `await` helper, since the network call may finish after the looper idles. Reading the token, and not just a flag, also pins down that the call is made as the signed-in user. The production code needs no change if it already makes this call; if it doesn't, this test will expose that.